The credit-card input widget still reaches the shared resource helper through the old field name `resourceLoader`. The pay widget base class now exposes that helper under a new name, one that newer widgets such as the floating pay widget already use. As things stand this widget no longer lines up with its base class, and the build is likely to break. It should use the base class's current name, like its sibling widgets. How it looks must not change: text-box backgrounds and the expiry and CVV hint icons should load exactly as they do now.

PayCreditCardInputor extends APayWidget and builds its form in code. It has four number-only EditText boxes with length caps of 19, 12, 4 and 4. Each box gets its background from `resourceLoader.loadViewBackgroundDrawable(et, "qihoo_textbox.9.png")`. Two ImageViews get their drawables from `resourceLoader.getResourceDrawable_V2` with "credit_date.png" and "credit_verify.png". The helper is an inherited member, not something this class declares. So the name it uses has to match whatever APayWidget declares.

The base class's helper is now called `loadResource`. The new APayFloatWidget already calls `loadResource.loadViewBackgroundDrawable` on its close icon, and it inherits that straight from APayWidget. So the old name in this class no longer resolves. That is probably a compile error, not a runtime fault. PayCreditCard has the same six call sites and is moving to the new name too. I could add a deprecated `resourceLoader` alias in the base class so subclasses need not change. But that leaves two names for one object, and the point is to settle on one. I would rather rename every call site so everything reads the same way.

The change is purely a rename. The method names, arguments, asset file names, padding, input types and length filters all stay as they are. Focus listeners and the editor-action listener on the last box also stay as they are. I need to catch both call forms. The background call sits on one line. The `getResourceDrawable_V2` call is split over two lines, with the receiver at the end of the `setImageDrawable(` line, so a plain line search could miss it. PaySmsPanel also moves off `resourceLoader`, but to `resources`. That class probably gets its helper from somewhere else, so I should not force it onto the base-class name without checking. I also still need to search the rest of the project for any remaining `resourceLoader` uses in APayWidget subclasses.

A test mainly needs to show the project compiles and the widget builds unchanged. Building PayCreditCardInputor with a test Context should give four EditTexts, each with a non-null background and filters capping input at 19, 12, 4 and 4. It should also give two ImageViews whose drawables are non-null, which shows the credit_date and credit_verify assets still load through the renamed helper. The same check is worth running on PayCreditCard, since it changes alongside.